Tapping a notification for a conversation ("inbox/thread/…") only opens the conversation when the app starts on the dashboard. If the user is inside an entered event, the link is dropped, or treated as if it pointed into an event, and the conversation never appears. Links that belong to no event should open their screen wherever the user is. Separately, a dashboard that has been replaced keeps redrawing its event strips as pages arrive. For a signed-in user, the events near them should show reliably on the dashboard they are actually looking at.

Today DashboardFragment handles a global link inline. It asks DeepLinkHelper.globalDestination for a destination and navigates there with the link bundled as "deep_link". Nothing else uses that logic. MainActivity's onEventPrepared keeps the extra only when its first segment parses to the event's id, so a link like "inbox/thread/1" is filtered out. NavigationManager.openDeepLink then only knows event-relative paths. I want one helper in DeepLinkHelper that navigates to the global destination and returns whether it did. The dashboard calls it, and so does NavigationManager.openDeepLink before it splits the path, returning early when the helper handles the link. MainActivity also has to accept a link whose first segment is not a number at all, so the conversation opens over the event. Keeping a single helper, rather than copying the bundleOf navigation into a second caller, keeps the argument name consistent. It also drops the bundleOf import from the fragment.

The dashboard problem is lifetime. pagedStrip currently observes livePagedLists with the fragment as owner. MainActivity's graph replaces the layout's first dashboard, and the replaced fragment's observers keep firing into views nobody sees. They probably also compete with the live one. Observing through viewLifecycleOwner ties the strips to the view. The PagedList callback is weak, but the strip holds it in its tag, so I also remove it explicitly when the view lifecycle reaches ON_DESTROY. Otherwise a list that outlives the view keeps calling showEvents. One edge case is that each new paged list adds another lifecycle observer. Each observer only removes its own callback, so that is harmless.

Tests should pin both behaviours. An InboxTest enters "Northern Tech Summit 2030", launches with "inbox/thread/1", and expects the thread's text "Yes, see you in Oslo.". A DashboardListsTest signs in, simulates Oslo, and expects "Hands-on Data Workshop" under "Events near you". The location setup moves into a shared launch helper, and the server starts lazily so the signed-in path can configure it first.